Callers cannot raise the collect tip popup above its anchor by any amount other than what already goes into its vertical offset. Some screens need an extra lift on top of that. Callers also want a shorter-named way to set the popup's icon and size. Existing call sites must keep working unchanged.

Right now CollectTipPopup places its image with showAsDropDown. The popup is centred horizontally on the anchor. Vertically it goes up by the anchor's height, plus the image side, plus offsetY. That leaves offsetY as the only knob. A screen that wants the tip a bit higher has to overwrite offsetY, and that mixes its own value with whatever offsetY already means. I am adding a separate public int `offset` and subtracting it in the same y expression, so the two distances simply add up. It defaults to 0, so current callers see the same position.

For the icon I am adding setIcon(imageRes, size). It only forwards to setImage, which keeps one code path for the drawable and size. A test should show that offset 0 gives the old y, and that a positive offset moves the popup up by exactly that many pixels. It should also show that setIcon and setImage leave the popup in the same state. I still need to check which callers should set `offset`.